In CacheoImagenesContainer, saveMap and the method that reads the map back each copy the ctx field into a local Context variable. They use that local only once, to locate the "data" directory. This is redundant clutter. The methods should read more plainly and keep exactly the same behaviour.

Right now saveMap assigns ctx to a local named context. It then calls context.getDir("data", 0) to build the File for "map" and opens the output stream on it. The loading method, which declares ClassNotFoundException, does the same thing before opening a FileInputStream. The local adds nothing. It is assigned once and used once, so it is only an alias of the field. I'll call ctx.getDir directly in both places and drop the local.

I am keeping the file location ("data" directory, mode 0, name "map") exactly as it is, so both methods still agree on the path. Pulling the File construction into a shared helper is possible, but that is more restructuring than this cleanup needs. If ctx is null, the failure point is still the getDir call, as before. Nothing outside these two methods should need to change, since the Context import is probably still used by the ctx field. A round-trip test that saves the map and loads it back should confirm the contents survive.